The login security-verification step has a broken back button: pressing back sends the user to the create-password route rather than back to sign-in. The step also has its own one-off code-entry screen, so it looks and behaves differently from the email and TOTP verification steps. The code field should show an error when the view model reports a code error, and input should be locked while a submission is in flight. This should match the other verification screens.

Today SecurityVerificationScreen hands the whole uiState to SecurityVerificationScreen.show, wiring onCodeChange and onContinue from the view model. onNavigateToHome is null because home navigation comes only from the collected effect. onBack navigates to AuthRoute.CreatePassword, which is the wrong destination for a login verification step. The correct target is AuthRoute.SignIn. The email verification route and the buy-crypto TOTP destination are moving to the shared CodeVerificationContent, which the withdraw-cash TOTP screen already uses. Keeping a bespoke screen here would leave the same code-entry UI in two forms. So I map state explicitly: code from state.value.code, onSubmit to viewModel::onContinue, isInputEnabled as the negation of isLoading, isSubmitting as isLoading, and isError whenever codeError is non-null. I pass no resend arguments because this flow has no resend action. I still need to check that the shared composable's default hides the resend control.

The activity lookup moves from the findFragmentActivity extension to ContextUtils.findFragmentActivity, the same as in the sign-in and email verification files. Its null case must keep working: with no FragmentActivity, appLockViewModel stays null and the reset is skipped. Home navigation must still come only from the effect. The shared composable has no home callback, so that holds. A test should pin down that back navigates to SignIn and that submit calls onContinue. It should check that input is disabled and submitting is shown while isLoading is true, and that the error state follows codeError.